When the perfect store standings are loaded a second time, the list shown by the adapter can fall out of step with its item count. The adapter should report its changes so that reloaded standings cleanly replace the rows already shown and the RecyclerView matches the adapter.

Right now `addStandings` clears the existing items whenever a non-empty list arrives, but it never reports a removal. It then calls `notifyItemRangeInserted` with a start position computed from the list's size plus one. After a reload, the observer is told only about an insertion at a strange offset and never about the old rows going away. Its running count ends up at old plus new, not new. I'll report a range removal of the old size right after clearing, then report the insertion at position 0, since the new items always start there once the old ones are gone. For an empty list nothing is cleared, nothing is removed and the insertion has size zero, which keeps the documented "empty leaves them as they are" behaviour.

The test should load two standings, then load one, and check that the observer's tracked row count equals `itemCount`. It reuses the existing `NoticedRows` helper.